The bitmap helper methods have vague, overlapping names (a "fit" that centers, a "save" that writes to a path), so callers misread what they do. Renaming them to say what they do is wanted, with every caller, including the project model, still working as before.

The `Project` constructor fits the template's width and height into a `MAX_SIZE` square, per the comment 1920x1920, through `BitmapUtils.fitSize`. It then keeps the truncated width and height of the resulting `FaceRect`. Separately, the method that builds the result image writes the project bitmap to `getCacheImagePath()` with `BitmapUtils.saveBitmap`, and returns null when there is no bitmap. Both names are being replaced on `BitmapUtils`, so this file only needs its two call sites pointed at the new names. The rest of the logic stays as it is. I am not adding a wrapper or keeping the old names, because leaving two names for one helper would bring back the confusion.

The same rename touches the dispersion renderer, the eraser menu and `Layer`. Other callers probably use these helpers too, so I still need to search the project for any remaining old names. I also need to check that the renamed methods keep their signatures and behavior, because nothing here should change what `width` and `height` come out as. A test should pin `Project` dimensions for a template larger than `MAX_SIZE`, one that is smaller, and one that is not square. It should also confirm that the result image is still written to the cache path.